When a non-banner ad is shown, it hands itself, a copy of its extras and its show callback to AdActivityMonitor, but the monitor's field names (currentAd, log, callback) are vague about what each holds and does. Clearer names are wanted so readers and maintainers are not misled.

In BaseAd2's show path, for any position that AdPositionUtils.isBannerType does not mark as a banner, the code reloads the monitor config. It then sets three fields on AdActivityMonitor: the ad itself, a fresh Bundle copied from extras, and showCallback. The names undersell what these are. "log" is really a bundle used for reporting. "callback" is what the monitor uses to follow the ad's activity. "currentAd" is the ad that loaded and is showing. I will rename them to adLoader, reportBundle and activityTracker. This is a rename only: what is assigned, and when, stays the same. The banner check and the copy made with putAll are unchanged.

The field declarations in AdActivityMonitor have to be renamed too. Every other reader or writer of these fields, inside the monitor or elsewhere, still needs a look so that nothing keeps the old names. A test should pin down that after a non-banner show the monitor holds this ad, the callback, and a bundle equal to extras but a separate instance, so later extras edits do not reach it. It should also check that banner positions leave the monitor untouched.